The reading knowledge-point downloader no longer compiles against the shared utilities. CourseManager, RetrofitFactory and the util2 extension helpers have new names and call shapes: a cdnApi property, parseLanguage and getLessonModuleClass, a parentLesson property and a log helper. The downloader should build and behave as before: fetch reading sentence KPs in chunks, parse them with the course's lesson class, and keep only sentences that have a parent lesson.

Right now the downloader reaches the CDN through RetrofitFactory.getCdnApi(). It picks the parser class with CourseManager.grammarClassOf(CourseManager.courseOf(cid)) and resolves a sentence's lesson with the getParentLesson() extension from app.util2, and it imports logMessage. Those entry points have been renamed in the shared code. The neighbouring ReadingWord, ReadingSentence, KpDownloader and WalkManActivity are moving to cdnApi, parseLanguage plus getLessonModuleClass, and property-style extensions in the same pass. So this file has to follow, or the build breaks. I'll keep every call site's logic as it is: the same chunking, the same try inside each launch, the same null check on the converted KpsMap, and the same rule that sentences with no parent lesson are dropped.

For logging I'll import app.util2.log under the alias logMessage rather than rewrite every log call in the file. That keeps the edit small. The parser class now comes from getLessonModuleClass(parseLanguage(cid)), the same form ReadingSentence.parse uses. Keeping them identical is the main thing to check, so that download-time and read-time parsing agree. It also still needs a look whether the language-derived class covers every course id the old lookup handled. A test should feed a chunk for a known cid and confirm that ReadingSentence rows are stored with the parent lesson's id. It should also confirm that a sentence without a parent lesson is skipped.